When the clock adjust screen returns, the 3D clock preview does not reliably take on the adjusted settings. The preview hands the returned result to a shared helper class, and that helper's result handling is being moved to a different result type. Clock3DPreviewActivity's own launcher result would then no longer match what the helper expects. The preview screen should handle the adjust screen's result itself. A confirmed adjustment should update the on-screen clock and the running wallpaper service, and be saved as the custom config for the current image. Cancelled or empty results should change nothing.

Right now `resultLauncher` in Clock3DPreviewActivity builds a `TaskAdapter` of kind 5 and forwards the raw androidx `ActivityResult` to its `onActivityResult`. That method is being reworked to cast its argument to `activityresult.ResultData` and read `resultCode` and `data` as fields. Passing it an `ActivityResult` would fail the cast. The preview would then never apply what the adjust screen sends back. Rather than wrap the result into that other type only to route it back through a multi-purpose adapter, I'll give the activity its own handler. I'll register it as a method reference and keep the logic next to the `glView` and `imageId` it works on.

The handler keeps the existing ordering. It returns unless the result code is RESULT_OK (-1) with non-null data. It also returns when `glView` is null, which the adapter path did not check. It parses the "result" extra with `parsing.ConfigParser` into an `ItemList` and applies it to `glView` through `applyOffsets`. Then it pushes it to `Clock3DWallpaperService.updateConfig` with the image id. Only after that does it read `glView.getWallpaperInfo()` and write it to `config_custom.json` under the image's folder in `ChangeScheduler.getBaseDir`. That way the file holds what the view accepted. Any parse or apply exception skips every later step. `FileOutputStream` won't create the image folder, so it must already exist; a write failure is caught and dropped. Imports change too: the `TaskAdapter` import goes, and `ActivityResult`, `ItemList` and `OutputStreamWriter` come in.

Tests should pin down a few cases. A non-OK code or missing data leaves the view, the service and the file untouched. A valid OK result updates all three, and the file content equals `getWallpaperInfo()`. Malformed JSON reaches neither the service nor the file. A missing image folder does not crash the activity.